The rendering and input code uses bare numbers where the MIDP API has named constants. Examples are anchor 20 passed to drawImage, setColor(0), and game actions 1, 2, 5, 6 and 8. This makes drawing and key handling hard to read and easy to get wrong. Replace these numbers with their meaningful names without changing behaviour.

In FadeEffect, drawFade blits GameCanvas.buffer with anchor 20, and drawBars calls setColor(0) before drawing the letterbox lines. Both work, but 20 is only Graphics.TOP | Graphics.LEFT (16 + 4) written as a number, and 0 is black. I want the intent to be visible, so I'll write the anchor as the OR of the two Graphics flags. For the colour I'll use Palette.colorBlack, which other code already uses next to colorWhite. I'm picking that over a literal 0x000000 so all the black fills share one source. I still need to confirm that colorBlack really is 0, or the bars' colour shifts.

The same clean-up goes across the sibling classes. Anchors 17, 3 and 33 become TOP|HCENTER, HCENTER|VCENTER and BOTTOM|HCENTER. Game actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means adding the Canvas import where it is missing. The values are unchanged, so the rendered frames and key responses should come out identical. A check can compare the bars' colour and the buffer placement before and after.